The onboarding click listeners, including the continue button on the second onboarding screen, are out of step with the current fragment and view model APIs. They read the onboarding type through a raw field and build the analytics map with a local helper, and they touch a delegated-properties array they never use. They should go through the current accessors and the standard Kotlin map builder so they keep compiling. The logged event and the navigation to the sixth screen must not change.

Today the continue listener loads SecondOnBoardingFragment.$$delegatedProperties into a local that nothing reads. It reads typeOfOnBoarding directly off the view model twice: once for the "click_onboarding_continue" event, built with MapUtils.mapOf, and once to build the ActionSecondOnBoardingFragmentToSixthOnBoardingFragment after a non-null check. The fragment and view model now expose the type through getTypeOfOnBoarding(), and the sibling listeners already build their maps with kotlin.collections.MapsKt.mapOf. So I'm switching both reads to the getter and the map to MapsKt.mapOf. That lets me drop the MapUtils and KProperty imports and the dead local.

I considered reading the type once and reusing it. I'm keeping both reads to stay close to the existing flow and the comment about them, since both come from the same field anyway. The non-null check before building the action stays. A missing type still fails there, after the event has already been logged.

The back listener for this screen and the third and sixth screen listeners get the same kind of alignment, through getAnalytics, getArgs().getTypeOfOnBoarding() and getPopScreenInteractor. A test should pin down that a click logs "click_onboarding_continue" with the "onboarding" key set to the view model's type. It should also check that the navigation action carries that same type, and that a null type fails the check.